Code that touches an exam scan file's images reaches them in several different ways: cutFile, procFile, processedFile, originalFile, sourceFile, targetFile. ErrorScanFileWrapper still reads the cropped image through the cutFile property. All callers, including this wrapper, should use one consistent way to get the cropped and processed images, so paths resolve the same everywhere.

In ErrorScanFileWrapper, two places read the crop directly through scanFile.cutFile. One is loadBitmap for index 1, which loads the scaled first bitmap. The other is the document-building method that computes proFilePath. The processed path right next to it already goes through scanFile.getProcFile(). So the class mixes property access with getter access for the same entity. Other callers use a zoo of names for the same two images: processedFile/targetFile for the processed image, originalFile/sourceFile for the crop. The entity is being settled on getCutFile() and getProcFile(), and every caller is moving to them. Keeping the property here would leave this wrapper tied to an access path that is on its way out.

The fix is a straight swap to getCutFile(). The null and exists() checks stay where they are, and so does the empty-path early return. Other classes, such as WatermarkRemover, ExamMarkingScanFileWrap, ScanFileUploader, ScanFilePresenter and CorrectDetailViewModel, are moving over alongside this one. Their helper parameter renames are separate. A test should check two things. First, loadBitmap(1) still loads from the crop returned by getCutFile(). Second, document creation still returns early when either path is missing.